A screen that the partner composes itself needs its own partner data: the execute it belongs to, its view name, and the app's colour mode. Today PartnerDataInfo can only be built from an explicit placement id and the SDK's own ConfigMode. This blocks wiring composed screens into the same flow the activities use.

Today PartnerDataInfo is a Parcelable data class with executeId, placementId, timeStampedViewName and an optional ConfigMode. Every caller has to supply a placement id, and any mode it passes must already be the SDK-side ConfigMode. A partner-composed screen, such as the RoktScreen that now replaces PlacementLayout in RoktInternalImplementation, knows only the execute id, the view name, the attributes it passed with execute, and the core PartnerAppConfigMode. Its placements are found later by the screen's plugin id, so it has no placement id to give.

I'll add a secondary constructor that takes those four values. It passes an empty placementId, uses the view name as timeStampedViewName, and converts the mode with toRtModelsConfigMode(). The attributes are accepted but not stored, because they already went with the execute call. Keeping one class, rather than adding a second type, means activities that read it by KEY keep working. A null mode has to stay null. A test should pin down that placementId is empty, that the view name lands in timeStampedViewName, that null and non-null modes map correctly, and that parcel round-tripping is unaffected.